The fuel consumption graph screen for CAN vehicles no longer builds. Its code still uses names that the shared pieces around it no longer offer. These include the chart and right-axis label in its layout, the session helper's date-format getter, the way the base screen sets its subtitle, the numeric types of the speed and RPM readings, and the filter callback, whose ids can now be null. The screen should compile again against those pieces and behave exactly as before. That means the same subtitle date range, axis styling, series toggles, marker and filter handling.

Right now the activity reads its start and end times from the intent. It sets the subtitle by assigning a `subtitle` property, with a date range built from `sessionHelper.getDateFormat()` plus the time pattern. It styles a chart reached through `binding.lineChartFuelConsumption` and writes the right-axis caption into `binding.tvGraphYLabelRight`. It builds `Entry` objects straight from `fuelData[i].speed` and `fuelData[i].rpm`. It also overrides `onFilterApplied` with non-null `String` parameters. None of those names or signatures line up with the surrounding code any more. The layout now exposes the chart as `combinedChart` and the right label as `verticalUnit`. The session helper offers `getUserDateFormat()`. The base activity expects a `setSubtitle(...)` call. The filter interface declares nullable ids.

This is a renaming problem, not a behaviour problem, so I want the smallest change that makes each reference resolve again. I am not restructuring anything. Every chart call in `configureChartAxes`, `updateChart`, `updateDataSetVisibility` and the radio handler moves to `binding.combinedChart`, and the calls themselves stay the same. Those calls cover the dashed grid lines, the H colour, the zero axis minimums, the 10x horizontal zoom cap, the six forced labels, the empty no-data text, the custom renderer, the marker and the highlight reset. The three radio branches keep their text. Speed gets the unit suffix, and RPM and fuel flow get the fixed strings `BG` and `Qm`. Only the target view changes to `verticalUnit`. The initial speed caption set after the model loads moves the same way.

Speed and RPM need care. `Entry` takes a Float, and these fields are probably a different numeric type now, so I convert each with `.toFloat()`. That keeps the plotted values as they were. It also differs on purpose from fuel flow and distance, which still truncate through `toInt()` first, as the comments describe. I could have changed the model back or added a helper, but an explicit conversion at the call site is clearer and touches nothing else.

For the filter callback, I make the three parameters nullable so the override matches the interface. `companyIds` and `branchIds` are ignored here anyway. `vehicleIds` still has to become an Int, so I assert it non-null once and then parse. After that first assertion, the smart cast lets the second `toInt()` for `viewModel.selectedTab` compile without another `!!`. One edge case worth a later look is that a null id would now fail before parsing, in addition to the existing failure on empty or comma-separated strings. Other screens are being adjusted to the same nullable contract, some with `orEmpty()`. I will leave that choice here alone rather than change what a bad filter does in this screen.

For the subtitle, I build the same bracketed range string with the same two `formatMillis` calls. The only differences are that it goes through `setSubtitle` and uses `getUserDateFormat()`. I should still check that the user date format returns the same pattern shape the old getter did, so the dates are not reordered.

A test should confirm that the screen inflates and that `configureChartAxes` runs without error on the renamed chart. It should check that the subtitle contains both formatted dates between "[ " and " ]". It should check that picking each radio button enables the right axis, shows the right-hand label with the expected text and sets the matching series flags. Finally, `onFilterApplied` with a single numeric id should update both `vehicleId` and `viewModel.selectedTab` before fetching.